The company profile tests (jobs B10–B15: the profile editor, its public preview, the sub-editors, the introduction, highlight tags and contact) have become long and repetitive. They carry private helpers that other screen tests also need, such as reading the latest dialog. They import an app constant only to read an intent extra, and they spread one outcome over many separate assertions. I want the suite trimmed so each job reads as a short script but still covers the same behaviour. The tests should stay easy to maintain alongside the login and device-authorisation tests.

The company profile test class has a `plain()` helper that only builds a bare `Activity` to launch from. Each test that needs a dialog's view writes out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline, sometimes several times. `loaded` reaches for `texts(a.findViewById(...))`, even though the `text(a, id)` shorthand is already used elsewhere in the class. `answer` is tied to `ActivityController<CompanyInfoEditActivity>` and reads the editor's argument through `AppBlankSpacesActivity.ARGUMENT_CLASS_BLANK_SPACES`, as does the contact job, and those two reads are the only reason that import exists. None of this is broken, but it makes every job longer than the behaviour it checks.

The latest-dialog lookup is wanted by the login tests too, so it belongs in the shared screen support class as a `dialog()` accessor rather than in each test. Here I inline `plain()` into its two callers and switch `loaded` to `text(a, R.id.blank_ent_name)`. I change `answer` to take the `Activity` it taps plus any controller, which it needs only to pause and resume. I read the argument by the extra key `"blank_spaces"` directly. I still need to confirm that this literal matches the constant the app uses, or the cast will get null. `wheel` keeps its depth-first search but stops through a `found == null` loop condition instead of an early return. It must still return null for a tree with no `NumberPicker`.

In the editor job, the three wheel rows already leave the last picker in the loop variable. Hoisting `w` out of the loop removes a second search of the same dialog. The three saved fields compare as one joined string, so a failure shows all of them at once. For the zip code row I check that the editor was handed the hint "请输入邮政编码" rather than the prefilled value. The simple-name and URL rows still pin the prefilled value.

The preview job currently reads the `EntDetailActivity` extra through `next`. That consumes the started intent, so the test then has to call `EntDetailActivity.show(a, "10001")` again by hand. Letting `open` consume the real intent from the tap tests the same route with less code. The account id is then only checked indirectly, through the company name that appears. I also drop the introduction row from the preview's list, since the introduction has its own job.

In the introduction job I fold text and hint into one comparison. I shorten the new text to "专注招聘服务的本地企业。", so the counter should read "12/1000". `text` appears to end each text with a newline, because the old assertion needed `.trim()`, so I compare against "12/1000\n". For highlight tags the successful "远程办公" add joins the table of cases with a null expected toast. That keeps the add button lookup inside the loop and skips the toast check only for that case. The contact job combines title and both switches into "人事经理 true false". This relies on `JsonElement.toString()` printing the booleans bare. I drop the intermediate check that the position row shows the new value, and keep the one on the saved server state.

The tests still need to pin down the following. The company name cannot be edited and raises the customer-service toast. Each wheel opens on the shown value, and the fund wheel moves from "100万-500万" to "500万-1000万". Each row editor opens with the right request code and argument. Back saves all edits, and the preview shows the public rows. The intro counter and save work, along with the three tag rules and the three-tag limit. The contact save must not flip `status` or `Ent_Contact_Hidden`. The `finally` blocks that restore server state stay as they are.